The pet collar use cases and the location view model name the same value in three different ways. The key read from the bundle is "RetrievePetCollarInfoUC.Bundle.ModuleId" and the session map is getVoucherIdsByModuleId, but the local variables are called moduleName, parsCode, pars and collarNumber. A reader has to work out that a "pars code" and a "collar number" are both the voucher id looked up by module id. The wanted outcome is that these locals, parameters and comments use module id and voucher id, to match the session API. Behaviour stays exactly as it is.

In RetrievePetCollarInfo.createObservable, I read a module id from the bundle under "RetrievePetCollarInfoUC.Bundle.ModuleId". If it is empty, I fall back to session.getPetId(). I then look it up in getVoucherIdsByModuleId, and the result goes to observePetPosition. The locals holding these are moduleName and parsCode. handleCollarResponse takes them under the same names, stores the config as current for the module, and files it under the voucher id. The names don't match the API they feed. "moduleName" suggests a display string, not an id, and "parsCode" has an unclear meaning that nothing else in the session API explains. RetrieveCollarStatus uses "pars" for the same lookup, and PetLocationViewModel uses "collarNumber". That makes three names for one concept.

I rename the locals, parameters, effectively-final copies and doc comments to moduleId and voucherId. I use finalModuleId and finalVoucherId for the lambda captures. I considered renaming the session getters instead, toward the "pars" wording. That would go against the bundle key, which already says ModuleId, and it would touch a much wider surface. Renaming the locals toward the existing API is the smaller and more consistent move.

The edge cases have to survive unchanged, so I keep the control flow exactly as it is. If the map is null or empty, voucherId is "". If the map is non-empty but has no entry for the module, voucherId is null. The comment stating this stays, reworded. In RetrieveCollarStatus, the map is still dereferenced without a null check, and the comment about that stays, reworded. In the view model, the comment there talks about an "empty collar number" fallback, and I need to check whether that wording and any later use of collarNumber further down in the method also need updating. Otherwise the method will not compile, or it will keep mixed terminology. I don't otherwise change handleCollarResponse. It still stores only when the status is SUCCESS, the data is non-null and the config is non-null.

Since this is a pure rename, a test should pin down the behaviour that already exists. A bundle module id wins over the pet id, and an empty bundle value falls back to the pet id. observePetPosition receives the mapped voucher id, "" for an empty or null map, and null for a missing key. On success, the config is set as current for the module id and put under the voucher id.